The app-picker adapter in the folder-apps config screen, AppListAdapter, is written against opaque names. It extends a base class called Q2.F_2 and overrides methods named e, d and a, and it reads the row view through a field named a. Nobody reading it can tell it is a RecyclerView adapter or which callback does what. It should read as an ordinary RecyclerView.Adapter with the standard callback and field names, and its behaviour should not change, so the code is easier to maintain.

Today AppListAdapter extends Q2.F_2. The method e takes a parent and a viewType and returns a ViewHolder, so it creates rows. The method d takes a holder and a position and binds an AppEntry's icon, then installs an ActionClickListener2 on the holder's field a. The method a returns apps.size(). Those shapes match onCreateViewHolder, onBindViewHolder and getItemCount, and the field a is plainly the holder's itemView. I will extend androidx.recyclerview.widget.RecyclerView.Adapter directly and rename the overrides and the itemView access to match. I won't keep the alias base class and just add comments: renaming makes the @Override annotations check against the real API, and comments would not.

The method bodies stay as they are. The checkNotNullParameter call stays, inflation still uses attachToRoot false, and the listener is still replaced on every bind. Other places in this same cleanup rename similar helpers, such as the composer calls in Util, so this fits a wider pass. I still need to check that AppViewHolder really extends RecyclerView.ViewHolder and that any caller of these methods by their old names gets updated. Extending the raw Adapter type without generics keeps the cast in onBindViewHolder. A test should confirm that the item count matches the app list and that tapping a row still toggles selection through the listener.